The emboss slider in the filter editor doesn't emboss. Its adjuster casts the active filter to a saturation filter and changes saturation over 0 to 2. Moving the slider on an emboss filter fails or does the wrong thing. It should set emboss intensity over a suitable range.

Right now EmbossAdjuster.applyIntensity casts getFilter() to GPUImageSaturationFilter and calls setSaturation with mapRange(intensity, 0f, 2f). Its doc comment says the same. That is saturation logic sitting under the emboss name. When the editor pairs this adjuster with an emboss filter, the cast throws ClassCastException. Several sibling adjusters have the same shift, each holding a neighbour's body: SaturationAdjuster holds sepia logic and HighlightShadowAdjuster holds emboss logic. So I'm putting each body back under its own name instead of patching the pairing code around the wrong names.

For emboss I cast to GPUImageEmbossFilter and call setIntensity over 0 to 4, the range the misplaced body in HighlightShadowAdjuster uses now. I'll update the import and the comment. Whatever code builds this adjuster probably still needs a look, to confirm it pairs it with an emboss filter. A test should check that an emboss filter gets intensity values from 0 to 4 at the slider's ends without throwing.